The hand-written data binding classes, such as GuideZoomBinding, mark their fields, constructor parameters and setVariable arguments with the project's own @Nullable2 and @NonNull2 annotations. These annotations are not the standard AndroidX nullness annotations, so Lint, IDE inspections and Kotlin callers cannot see the nullness contracts. The binding classes should use the standard AndroidX nullability annotations everywhere, the same way the other binding classes in the project should. Behaviour must not change.

In this class, sIncludes, sViewsWithIds, mboundView0, the public constructor's bindingComponent and root parameters, and setVariable's variable parameter all carry @Nullable2 or @NonNull2. These annotations are the project's own. In FormBinding they come in through magic.Nullable2 and magic.NonNull2 imports. Tooling does not recognise them, so the nullness information they were meant to carry is lost. I am switching to androidx.annotation.Nullable and NonNull. AndroidX is already a dependency through ConstraintLayout and ViewDataBinding. Annotation retention does not affect what runs, so runtime behaviour stays the same: mapBindings, mDirtyFlags starting at -1L, and setVariable always returning true are all untouched. I will replace every usage, not only some of them, because a mix of the two sets would leave contracts that disagree.

The same rewrite has to go into the sibling bindings: LottieBinding, SwitchViewBinding, OneKeyLoginBinding, FileManagerBinding and FormBinding. Each one needs the two AndroidX imports. Where a file imports magic.Nullable2 or magic.NonNull2 explicitly, those imports should go. Files that reach the old annotations through the same package need only the new imports. After that I should search the project for any remaining Nullable2 or NonNull2 references before deciding whether the old annotation types can be deleted. I would not add a unit test, because the semantics do not change. A compile check of the whole module, plus a Lint pass that shows nullness warnings now apply, is enough.